The push client's logging helper in the util package has a one-letter class name and one-letter methods (`a`, `b`, `c`, `d`). Call sites in the push-sending code and the command classes give no hint of how severe each message is, or whether a call only logs or also involves a `Context`. I want the helper and its methods to have names that state their purpose and severity, and every caller in the project updated to match. Logging behaviour should not change. This matters because the fallback and failure paths are hard to review and debug while the log calls are unreadable.

Today `PushSender` logs through `com.vivo.push.util.p`. `sendIntentSafely` calls `p.d` when the context is null and `p.a` with the exception when `startService` fails, then clears the component and falls back to `sendBroadcast`. The sending path calls `p.c(context, message)` before throwing on an empty target package. `hasBroadcastReceiver` uses `p.b` when no receiver matches or the query throws. A command class in the push package also calls `p.a(tag, msg)` by its fully qualified name. None of these names tells a reader what level a message is logged at.

The fix is a rename of the helper and its methods, with call sites pointed at the new names. I will name the class `LogUtil`. The methods will describe severity: `error` for `tag`/`message` calls with or without a throwable, `warn`, and `errorWithContext` for the variant that takes a `Context`. I prefer this to a thin, readable wrapper around `p`. A wrapper would keep two names for the same thing and leave the old calls spread across the codebase. Both `p.a` and `p.d` end up as `error`, so before I merge them I need to confirm in the helper's body that they really log at the same level. If they differ, collapsing them would quietly change what gets logged. The same check applies to `p.b` becoming `warn` and `p.c` becoming `errorWithContext`. Those names are my reading of the call sites, probably correct, but the bodies decide.

Overload resolution needs care. `error(tag, msg)` and `error(tag, msg, Throwable)` must remain distinct overloads with the same semantics as the old two- and three-argument methods. The tag and message strings stay exactly as they are, whether produced through `XorStringDecoder._se_v1(...).intern()` or built with a `StringBuilder`. I will not touch their contents or order. Control flow also stays the same: throws stay where they are, the broadcast fallback still runs after the log call, and `hasBroadcastReceiver` still returns false after a warning.

Other files change too. Every import of `com.vivo.push.util.p`, and every fully qualified use like the one in the command class, has to move to the new name. The build should fail loudly if any reference to the old class survives. The other helpers imported next to it, `t` and `u`, stay out of scope here.

A test should capture log output and check the level and the tag/message pairs in three cases. First, `sendIntentSafely` with a null context must log an error and still throw. Second, a `startService` failure must log an error carrying the exception and then broadcast with a null component. Third, `hasBroadcastReceiver` with no matching receivers must warn and return false. Those three paths together pin down that only the names changed.